Heartbeat polling still runs on the SDK's older request and state plumbing, while the rest of the SDK now uses shared task-based networking and a single configuration object. Init now keeps the parsed init data in that configuration instead of the raw server response. As a result, heartbeat may read an interval and enable flag that init no longer fills in. Heartbeat should send the same parameters (app id, open id, current timestamp) through the same request path as other calls. It should take its interval and on/off switch from the parsed init data, and keep its existing retry and cancel rules.

Today `HeartbeatTask` builds an `HttpRequest`. It adds "appid", "openid" and a "tt" timestamp, sets both api and action to `Apis.heartbeat()`, and registers itself as the callback. Its `taskId` comes from `CommonUtils.randomString(8)`. The constructor reads `duration` once from `SdkManager.getInstance().getState().getInitConfig().getHbDuration()`. On error, it stops retrying when the manifest switch (`SdkConfig.isHbEnabled()`) or the init config's `isHbEnabled()` is off. It stops for good on code 100. The trouble is that `AdInitTask` now stores the parsed `InitResponse` through `getConfig().setInitData(...)` rather than writing raw JSON into the state. So the heartbeat's reads from `getState().getInitConfig()` point at data that init no longer fills in, and its retry gate reads the same source.

I'll switch the task to an `AdExchangeTask` and keep the same three params through `putParam`. Because that task probably carries its own endpoint, the explicit `setApi`/`setAction` calls go away. I still need to confirm that its path really is the heartbeat endpoint. Otherwise the poll would silently hit the wrong API. I could keep `HttpRequest` and only repoint the config reads, but that leaves heartbeat as the one caller outside the `BaseTask` retry and dispatch machinery. The reads move to `getConfig().getInitData().getHeartbeatDuration()` and `isEnableHB()`. The manifest check moves to `SdkSettings.getInstance().isHbEnabled()`. `taskId` takes `StringUtils.randomString(8)`, which keeps the length at 8.

On edge cases: duration is still read once per task, and "tt" is still stamped when the request is built, so `restart()` must keep creating a fresh request. If heartbeat starts before init has stored its data, `getInitData()` might be null, and that needs a look. A missing "ris" yields 30, and a "status" other than 1 disables heartbeat. A test against the stub server in sandbox mode should check that the heartbeat carries appid, openid and tt. It should also check that an init status of 0 ends retries without cancelling, and that error code 100 stops polling.